Several test classes each carry their own copy of the same two helpers: one fetches the activity a page last started, looking through the tab host when the page sits inside it, and one picks a spinner entry by its text as a user would. The copies have drifted apart in small ways. They should be shared once by all server-backed tests, so new tests can use them and fixes land in one place.

Today LawsTest, KnowledgeTest and FavouritesTest each define a started(Activity) helper. It checks the activity's own next started intent, falls back to the parent's when the page sits in the tab host, and asserts the result is not null. LawsTest and CaseListsTest each have a select helper that walks the spinner's items, compares each item's string value with the text, sets the selection and idles the main looper for 100 ms. The LawsTest copy throws a bare AssertionError when nothing matches, while the CaseListsTest copy calls fail. CityTest has its own private select that finds the position through its items helper, asserts it is found, and runs idle() instead of a timed idle. I will move one version of each into ServerTestCase as protected static, use fail for the missing entry, and delete the local copies along with imports that no longer have a use.

CityTest's picker then idles for a fixed 100 ms instead of calling idle(). Its chained spinners should still fill, but I need to check that. LawyerSearchTest has a private instance select with the same parameter types, and Java does not let an instance method hide an inherited static one. Its version also waits until the entry is listed, so I will rename it to keep that behaviour. KnowledgeTest keeps its own spinner helper, and I still need to check its name does not clash. The existing tests are the check: they should pass unchanged against the shared helpers.